The app-level journey tests still tap list rows and read screen text through SdkJob's click and texts helpers, which work from the activity. The app jobs should instead act on the window's view tree the way the rest of the AppJobs-based steps already do, using AppJobs-side text reading and text tapping. The reason is to keep the tests consistent and to drive the real views a user would touch.

Today J15FavoriteCouponsTest opens the favourite coupon by calling SdkJob.click on the activity with "全品10%OFF". Its empty-list check builds its text list from SdkJob.texts on the activity. Other steps in the same test already tap by view id on window.decorView and check visibility with ShopJobs.shown on the decor view. So this file, like J14, J18, J19, J20, J24 and J25, mixes two styles. I move the text taps to the tapText extension on the decor view, imported from AppJobs next to tap. Text reading moves to AppJobs.texts(decorView). I leave SdkJob.waitForText and navigate alone. They still wait and route, and I'm not rewriting the waits here.

The assertion message and the predicate both read the texts, so both calls switch. That way the message shows the same list the check uses. The other journey tests get the same swap. In J20, a private onScreen helper becomes unneeded once ShopJobs.shown covers the detail lines. A run should pin down that tapText reaches the row and opens the detail whose checkbox_favorite is checked. It should also show that the empty list has "該当するクーポンはありません" and no error text.